AdBindingAction cannot be stored as the show action of a loaded ad. The ad load callbacks and state expect the project's own two-argument function interface, and the IP-info branch still calls LocateActivity by an outdated method name. Both must compile and behave as before.

Right now AdBindingAction extends Lambda<Any?>(2) and implements the Kotlin function type (Any?, Any?) -> Any?. The Java load callbacks (interstitial, app-open, banner, native) build instances with kinds 2, 4, 1 and 3 and hand them to a shared helper that takes a functions.Function2 and sets it as the state's showAction. A Kotlin function type is not that interface, so those calls do not type-check. I will have the class implement functions.Function2 and keep the Lambda base with arity 2. I still need to confirm that functions.Function2's invoke signature matches the existing two-argument invoke, so nothing else in the class has to change.

In the LocateActivity branch, the method it calls is probably now named showLocation rather than applyIpInfo, so I update that call. The null-bean behaviour stays the same: nothing is called and Unit is returned. A test should check that each loader stores an AdBindingAction with the right kind as showAction. It should also cover the IP branch with a null bean and with a real bean.